The date pickers across the app pass bare integer codes (8, 20, 5, 3, 21, 2, 6, 1) to the AppUtils range-check helpers. Nobody can tell what rule each number selects or which screens share one. Each screen should name its rule, and the validation behaviour should not change.

In the reimbursement item, the date picker callback reads the current start and end text and calls AppUtils.judgeIsOuterTimeYMD with the picked date and the literal 8. When that returns true, it returns early, so the picker stays open. The 8 probably selects a rule inside the helper, but nothing at the call site says which one. The same pattern repeats in many screens with other numbers. GroupItemReimuburseFix also uses 8, and the car-use screens share 5, which suggests these values are shared business rules.

I will put named constants in AppUtils, such as LIMIT_LEFT_YEAR_ONE__REIMBURSE, and have every caller use them. Each constant must keep the exact integer it replaces, or the validation changes without anyone noticing. A quick check that each constant equals its old literal is enough to pin this down. The helper bodies probably still compare against raw numbers and need a look, so they can switch to the constants too.